AppUtils is hard to read and keeps warnings alive. The Play Services check compares against a bare 0. Locals and parameters have vague names like editor2, entryUserInfo2, record, m and i. There are redundant TextView casts on dialog button and message lookups, and throwaway temporaries in isNotSupported and getSelectedLanguage. I want this file cleaned up to match the naming cleanup going on in the sibling utility and binding classes, so the next person can tell at a glance what each preference store and value is. Behaviour must not change at all: same preferences cleared, same dialogs, same return values.

The comparison in isPlayServicesAvailable is against a literal 0. I know that is the success code, but a reader has to know it too. Importing ConnectionResult and comparing to ConnectionResult.SUCCESS says the same thing in words. The value is identical, so the null-context early return and the result for every device stay as they are.

The logout routine clears three SharedPreferences files. The first keeps its editor name. The other two are called entryUserInfo2/editor2 and record/recordEditor, and neither name tells you they hold "current_user" and "api_register_device". I'll rename them currentUser/currentUserEditor and deviceRegistration/deviceRegistrationEditor. I'm only renaming. The preference file names, MODE_PRIVATE, and the synchronous commit() calls stay exactly as written. The existing comment explains why commit() matters: the data must be gone before LoginActivity starts, so switching to apply() is out of scope here.

The dialog helpers all take a parameter named i, which mirrors DialogInterface.OnClickListener's second argument. That argument is the button identifier, so which is the clearer name. The lambdas passed to setPositiveButton, setNegativeButton and setNeutralButton forward it. Those forwards have to be renamed at the same time or they won't compile. The value is still ignored by every helper.

The (TextView) casts on alertDialog.getButton(...) and alertDialog.findViewById(android.R.id.message) are what the IDE flags as redundant. getButton already returns a Button, which is a TextView. findViewById is generic in the AlertDialog we use, so the target type infers TextView. I'm dropping the casts, the same way the ItemCardBinding and ToolbarBinding files drop their casts around ViewBindings.findChildViewById. The ordering constraint is untouched: show() still runs before any lookup, because the buttons and message view don't exist until then. The order of setTextAppearance and setTextColor also stays as it is. The negative and neutral buttons apply the appearance first so the colour wins. The positive button sets colour then appearance, and I won't reorder that in a cleanup, even if it looks inconsistent.

In getMirroredLogo I'm renaming m to matrix. The -1, 1 prescale and the filter flag passed to createBitmap are unchanged. isNotSupported's local boolean collapses to return false. getSelectedLanguage's defaultVal temporary gets inlined into sp.getString. getCurrentLanguage() was already evaluated eagerly before the call, so inlining it changes nothing. The "LANGUAGE_SELECTED" key and the "language_prefs" file stay the same.

Nothing here alters observable behaviour, so there's no new logic to test. The existing checks should still hold. isPlayServicesAvailable(null) returns false. isNotSupported returns false. getSelectedLanguage returns the stored value, or getCurrentLanguage() when nothing is stored. Logout should leave "current_user" and "api_register_device" empty and start LoginActivity with the same flags. If there are UI tests for the call, dial, alert and neutral dialogs, they should confirm that the buttons still carry the dialog_button_text style and the positive and negative colours. The main risk is a compile error from a missed lambda parameter rename or from generic inference on findViewById, and a build will catch either one.